The settings activities, ChooseSoundActivity among them, call the action bar, fragment transaction and fragment manager through short, meaningless names such as w, c, h and h0. This makes the code hard to read and maintain. Those calls should use the real, readable API names, with behaviour left unchanged.

In ChooseSoundActivity.onCreate, the up arrow is enabled with actionBar.w(true). On first creation the code builds a ChooseSoundFragment from the intent extras and places it with ft.c(container, fragment, "chooseSoundFragment"), followed by ft.h(). After recreation it looks the fragment up again with h0("chooseSoundFragment"). Judging by the arguments and call sites, these map to setDisplayHomeAsUpEnabled, add with a tag, commit and findFragmentByTag. I am renaming them to those names. I am not restructuring the code with replace, commitNow or a shared helper, because the aim is readability with identical behaviour.

The tag string must stay exactly "chooseSoundFragment" in both branches. If the two differ, the lookup returns null and the field stays null. The same renaming applies to the sibling activities. There the two-argument b becomes add and A becomes setTitle. Compiling is the main check. A recreation test should confirm that the fragment is found again by its tag.